The leaderboard config on the plugin's main class is a public mutable field. Every other class reaches into it directly. That leaves the class no control over how the leaderboard data is reached. Make the config private, give callers a read accessor, and tidy the ranking loop in getTop while there.

Right now getTop clears the map's section with EzParkour.getInstance().leaderboardConfig and then writes each of the top five under a rank key. That rank comes from a separate counter, Num, which is declared outside the loop and incremented at the top of each iteration. I'm making leaderboardConfig private in EzParkour. Every direct field access then has to go through getLeaderboardConfig() instead, the same way the options and checkpoint configs are already read. That includes the map-name check in namesGUI. Other uses elsewhere in the project probably exist too and still need a look so the build compiles.

The Num counter always equals i + 1, so I drop it and write the rank as (i + 1). That keeps ranks one-based, exactly as before. I'm also removing a redundant pair of parentheses around top5.get(i). The stored keys and values should not change. A test should confirm that a map with fewer than five timed players gets ranks 1..n under "Map.<name>". It should also confirm that stale ranks are cleared.